The screens test's class comment is misleading: it says the menu and permission helpers are used by other screens, but no screen of the app uses them. The comment should state this plainly. A stray assertion on the renew link's scheme should also go.

The test class's header comment says it covers the main, account and register screens and "the menu and permission helpers that other screens use". That wording suggests live callers. As I understand it, ContextGridMenu and the permission helpers are parts meant for other screens, but no screen of this app uses them. I'll rewrite the comment to name ContextGridMenu and say that outright, so nobody reads the tests as guarding behaviour a user can reach. Other test classes are getting their headers reworded in the same pass, so this keeps them consistent.

In the account screen test, I'll drop the assertion that Register.renewUrl() starts with "https://". The neighbouring assertion already pins what matters: tapping the renew button opens exactly Register.renewUrl(). The scheme check tests the constant's form, not the screen's behaviour. The other link assertions, for buy, help and follow, stay as they are.